The album list adapter does not build against the project's current RecyclerView and image-loading libraries. It extends a base class and overrides methods whose names are unclear and do not match the standard AndroidX adapter API. It calls image-loading and change-notification methods by equally unclear names. It also imports a view holder from a package the other adapters no longer use. The sibling adapters for playlists, songs and artists are being moved onto the standard names. The album adapter needs the same treatment so the module compiles and album rows keep binding, liking and paging as before.

Today AlbumAdapter extends RecyclerView.g and overrides n, p and c. By what they do, these are the bind, create and count hooks. It loads covers through d_2.g().d(...). It calls i(position) after toggling the liked flag and j(lastPosition, c()) after appending items. Its view holder comes from uz.ssd.muzix.adapter.viewholder. The playlist and artist adapters in this change import their holders from uz.ssd.muzix.viewholder, and the other adapters use the real AndroidX and Universal Image Loader names. So this file is the odd one out, and with @Override on every hook it will not compile against the real RecyclerView.Adapter.

The fix is a direct rename. I extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. The notifications become notifyItemChanged and notifyItemRangeInserted. Image loading becomes ImageLoader.getInstance().displayImage with the same URL, target view and AppState.imageLoader options. I could wrap the old names in a local shim instead. But the other adapters are going straight to the library API, and a shim would leave this file inconsistent and still tied to names nobody can read. I am keeping behaviour identical: the same fields are bound, and the like toggle still flips the flag before notifying and logging, and only when a listener exists.

The holder is the part to watch. I am switching to SongViewHolder from uz.ssd.muzix.viewholder. That class must expose create(View), setItem/getItem for an Album, and the cover, title and artist views this adapter touches. I still need to confirm it has all of those with compatible types. If it does not, the holder needs adjusting, or a holder class in that package that fits has to be chosen. Any remaining references to the old adapter.viewholder package elsewhere need checking too. The addItems arguments to the range notification carry over unchanged, and the doc comment's example now names getItemCount and notifyItemRangeInserted. Whether those two arguments are correct for a range insert deserves its own look rather than being folded into a rename.

A test should pin down several things. The adapter compiles as a RecyclerView.Adapter. getItemCount matches the list size. Binding sets the title and artist from the Album and hands getCoverUrl to the image loader. Tapping like with a listener flips isLiked, notifies that position and logs "album"/"like". With no listener, the flag stays put. addItems with an empty list changes nothing and sends no notification.